The settings features screen detaches its list adapter from the RecyclerView when the view is destroyed, but it does this by hand in onViewCreated. It captures the RecyclerView in a local and registers its own lifecycle observer on the view lifecycle. This duplicates teardown work that the view-binding delegate is meant to own. It is easy to get wrong, and it keeps a separate observer alive per view. The cleanup should happen in one place, tied to the binding's own destruction, with the same effect as today.

Right now onViewCreated gets the RecyclerView from the binding and sets the shared adapter on it. It then adds a LifecycleEventObserver to getViewLifecycleOwner() that calls setAdapter(null) on ON_DESTROY. That nulling is needed because the adapter is a fragment field and outlives each view, as the class comment says. If it stays attached, it keeps a link to the old RecyclerView. The approach works, but it builds a second, ad-hoc teardown path next to the FragmentViewBindingDelegate, which already tracks the view lifecycle to clear the binding.

I want the delegate to do this cleanup. The binding is currently created with j4_2.X(this, SettingsFeaturesBinder.INSTANCE). I'll switch to the j4_2.W overload, which probably takes an extra callback that receives the binding being destroyed. That callback casts the binding to FragmentSettingsFeaturesBinding, sets recyclerView's adapter to null, and returns kotlin.Unit.INSTANCE. I should check that W really calls the callback before it drops the binding, and with the old binding rather than a fresh one. If it doesn't, the callback would touch a cleared or wrong view. A field comment will record why the callback exists. onViewCreated then shrinks to setting the adapter straight through the binding. The Lifecycle, LifecycleEventObserver and RecyclerView imports go away.

The back button and the features observer stay as they are. One edge case is a view recreated from the back stack: each new view gets a fresh binding and the adapter is attached again, so the callback must fire once per destroyed view. A test should move the fragment through view destroy and recreate, for example by replace and popping the back stack. It should assert that the old RecyclerView's adapter is null after destroy and that the new one has the shared adapter.